The generated data-binding implementation for the two-factor support screen is hard to read and maintain. It refers to the data-binding library through unclear short names such as e_2, g_2 and g_2.i_2, and it calls and overrides lifecycle methods named F, t, k, r, w and z. Someone reading it cannot tell which is the binding component, which maps the views and which runs or invalidates the bindings. The class should use the library's real public type and method names, the same ones its sibling binding classes use. Its behaviour must stay exactly as it is now.

Today TwoFaSupportBindingImpl extends TwoFaSupportBinding. It takes an e_2 as its binding component and builds its view array through g_2.w with 10 slots, the null includedLayouts and the viewIdMap. It casts bindings[0] to the root LinearLayout and clears that view's tag, then calls F(root) and t(). It overrides k() to zero dirtyFlags, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 1 and then call z(). Reading these in context, F tags the root, t invalidates all, k executes bindings, r checks for pending bindings, z requests a rebind and w maps the bindings. e_2 plays the role of DataBindingComponent, g_2 of ViewDataBinding, and g_2.i_2 of IncludedLayouts.

The problem is only naming. I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and type includedLayouts as ViewDataBinding.IncludedLayouts. I will rename the calls and overrides to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment inside invalidateAll that mentions r() becomes hasPendingBindings(). I won't add behaviour or restructure anything here; the slot count, casts, flag values and synchronized blocks stay identical. I considered keeping the short names and only adding comments, but the overrides must match the base class's method names to compile. Since ViewDataBinding and the other binding implementations are moving to the real names together, this class has to follow or it will stop overriding anything.

The main risk is a silent mismatch. If an override name doesn't line up with the renamed base class, it becomes a plain new method and the lifecycle breaks. Marking each override with @Override should turn that into a compile error, but the TwoFaSupportBinding superclass constructor signature still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and invalidateAll() makes it true again.